The bitmap manager decodes images with its own copy of the "halve while still at least screen size" logic, which is also kept by a shared decoding helper elsewhere in the project. The two copies can drift apart. Image decoding here should follow the project's common decode path, with an explicit ARGB_8888 config. It should keep returning null for any file it cannot read or decode.

Today `decode` in `BitmapManager` does a bounds-only pass through its own static `decodeFile`, which opens a `FileInputStream` and closes it itself. It returns null when `outWidth` is not positive. It then doubles `inSampleSize` while the halved dimensions still meet or exceed the manager's `width` and `height`, skipping that loop when either is not positive. Finally it decodes again. That is the same job `BitmapDecodeHelper.decodeFile(path, config, width, height)` is meant to do. So I want to delegate to it with `Bitmap.Config.ARGB_8888` and the manager's `width` and `height`, rather than keep a private copy with its own stream handling. The helper declares `IOException`, so I wrap the call and map that to null, which keeps the documented "null when it can't" contract. After that, the `BitmapFactory`, `FileInputStream` and `InputStream` imports are no longer needed.

Before relying on the helper, I still need to confirm it treats zero or negative target sizes the way this code does, and that it returns null rather than throwing on a file with no readable bounds. Dropping the package-private static `decodeFile` also needs a search for other callers in the package. Tests should check three things: a large image is subsampled only while it stays at least the target size, a missing or corrupt file yields null, and a zero target size decodes at full size.